Controls that the runtime implements itself, such as the service control, only run when their class looks as if the compiler had built it. Today the service-control tests work only by copying the runtime's implementation class, marking its context field and swapping in a custom class loader. That means a real deployment would not get this right on its own. Database controls have the same dependency and have no coverage at all. I want the runtime's own control implementations to work from a plain deployment. I also want a built service to be able to use a database control against the data source its connection annotation names.

The call tests for controls currently go through a static deploy helper that other test classes also use (the proxy test and the conversation test). The helper deploys the application, then copies ServiceControlImpl's class file into a scratch folder and marks its context field with core_context_field. It then wraps the web app's loader in a ClassLoader that serves that copy, restarts the ServletContextHandler with it, and sets it as the thread's context loader. That is a lot of machinery. It only exists because DispClass needs a field annotation before it treats a field as the context field. The runtime's own control implementations are never run through the compiler, so they carry no annotations, and DispClass skips their fields with "ignore fields w/o annotations".

The helper hides a gap in the runtime. It does not model something a deployment would do. A database control is the next case that probably hits the same wall: its implementation is the runtime's too, and it needs its context in order to reach the connection annotations on the .jcx. Adding a second copy-and-annotate step per runtime class would make things worse, so I want to fix the dispatcher instead.

The rule I'll add to DispClass is narrow. A field counts as the context field when the field has no annotations, the class has no class annotations at all (getClassAnnotationsV2() returns null), the field's type is exactly contextClass, and no context field has been found yet. That match builds a DispContextField the same way the annotated path would. Requiring the class to be entirely unannotated keeps compiled user classes on their current path, where unannotated fields are still ignored. Taking only the first match keeps _contextFieldName from being overwritten. I compare the field type by identity with contextClass rather than checking assignability, so only a field declared as the context type qualifies. I still need to check that every runtime implementation that needs a context declares its field with exactly that type.

With that rule in place, the deploy helper goes away. Every test in this class calls caller().deploy() or caller(x, y).deploy() directly, and the proxy and conversation tests call app.deploy() in the same way. The now-unused imports go too: ServiceControlImpl, URL, MalformedURLException and ServletContextHandler. If the service-control tests still pass without the custom loader, that shows the runtime rule is enough on its own.

For the database control, the caller gets a third control field (db). That field is typed by a .jcx interface extending ControlExtension and DatabaseControl, with insert, count and a lookup by name. A new register operation inserts a row with id count()+1, then reads the id back by name. I annotate the interface's class with jc:connection naming a JNDI data source. I annotate each method with jc:sql, plus core_params listing the argument names wherever the statement uses parameters; count takes none, so it gets none. A small helper builds those per-method annotation arrays.

The test sets up an in-memory H2 database kept open across connections, creates the CUSTOMER table and deploys. It binds the data source under the name the connection annotation gives, using JndiContext. It calls register twice on the same DispFile and asserts the second reply says the customer is number 2. That reply proves count and the parameterized lookup work. It then queries the table directly to assert that row 1 holds the first name, which proves the insert really reached the named data source rather than some default.